Several methods in ForecastWidgetController use local variable names that do not say what they hold. They read like placeholders: fitWidgetSize, createIntent, activity, buildRemoteViews, fArr, string, string2, string3, parseDate, parseIsoDateTime. The worst is onReceive, where the location id, date text and time text are all called "string" something. That makes it easy to mix them up when reading or editing the tap-handling logic. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the widget code can be reviewed and maintained with confidence.

The controller works today, but its locals are named after their type or after the call that produced them. In updateViewParams the chosen size is stored in fitWidgetSize, which shares its name with the method that computes it. That name also becomes misleading once getForcedSize() overrides the value, because then it no longer holds a fitted size. In the configuration-click setup, the intent is createIntent and the PendingIntent is activity. Neither name says what the click leads to. In updateRemoteViewsContent, the built views sit in buildRemoteViews, which again echoes the method name.

The worst spot is onReceive. The intent extras "locationId", "date" and "time" land in string, string2 and string3, and the parsed values in parseDate and parseIsoDateTime. The later call homeScreenManager.saveMoment(string, moment) only makes sense if you scroll back and remember that string is the location id. The comment above it stresses that the moment is saved under the id carried in the intent, not under the holder's current location. So that argument is exactly the one a reader needs to see plainly. Likewise the branch that chooses between setLocalDay, setLocalTime and goLive depends on which parsed value is non-null, and the names should say "date" and "local time".

My approach is a pure rename. The chosen names are size, configIntent, configPendingIntent, views, hsv, locationId, dateText, date, timeText and localTime. The onReceive names match the labels already used in the debug messages ("dateText=", "timeText=", "date=", "localTime="), so the log text and the code will agree. In the theme colour block, fArr becomes hsv, because it is the hue/saturation/value array passed to Color.colorToHSV and Color.HSVToColor. The in-place edits stay as they are: hue set to 0, saturation and value raised to at least 0.7f.

I considered pulling the onReceive extras handling into a helper, or merging the forced-size override into fitWidgetSize. I decided against both. The comment in updateViewParams says fitWidgetSize must still run even when a forced size replaces its result, because it logs and re-registers the orientation listener. Folding the override in could drop that side effect. Keeping the structure unchanged and touching only names means the reviewer can confirm nothing else moved.

I need to check that no new name shadows a field or collides with another local in the same scope. For example, date and localTime should not clash with anything already used inside the holder branch, and views should not hide a field. Changes in neighbouring classes rename fields and stylers along the same lines: InfoFlowLayout panels, ToolbarRow.extra becoming labelFontStyle, and the ThemeConfigurator stylers. Those are separate, but the labelFontStyle rename must be picked up by every reader of the old field, such as LocationButtonController. That is worth a compile check across the project.

No behaviour should change, so there is nothing new to pin down. Existing tests, if any, should pass untouched. If I add coverage, the useful cases are in onReceive. A tap intent with a date should select that day, and a repeat tap on the same day in the "day" part should leave the moment where it is. An intent with only a time should set the local time. An intent with neither should go live unless the moment is already live. The moment should be saved under the intent's locationId. Intents without a locationId should be ignored.